In the example run, the loop that waits for the UI to settle stops the whole run when idling the main looper or reading the activity list throws a RuntimeException. One failure should not end the walk-through. The run should report the failure and keep going, so later toasts and screens still get observed.

The settle loop in ExampleRun keeps spinning until it sees eight quiet passes or about 15 seconds have gone by. Each pass idles the main looper. If the top activity is RalnenorSdkSplashActivity and its decor view is the current root, the pass also idles a further 500 ms, because the splash images take a while. Then it calls activities(). Any RuntimeException from those steps escapes the loop and ends the run. That can be code posted to the looper failing, for example inside the splash, or a problem in activities(). When that happens we lose the toast check that follows and every remaining step.

I'll wrap the idle, the splash wait and activities() in a single try block. On a RuntimeException it prints "  failed: " followed by the exception. The toast check and the quiet/deadline bookkeeping stay outside the try, so they run on every pass. A repeated failure therefore cannot spin forever, because the 15-second deadline still ends the loop. I catch only RuntimeException, so Errors and assertion failures still stop the run. A test should force a throwing runnable on the main looper and check that the run logs the failure and still reports a later toast.